The widget content lambdas, such as ToolbarContent's two slots, use placeholder names: the constructor takes `i6`, `invoke` takes `obj` and `obj2`, and the composer locals are `jVar` and `jVar2`. That makes the code hard to read and review. The fact that the second `invoke` argument is the changed-flags word tested against the skipping check is not obvious from these names. I want these parameters and locals renamed to say what they hold, consistently with the sibling content classes. Behaviour must not change.

ToolbarContent dispatches on `slot` inside `invoke`. Slot 0 lays out a `QuickAddColumn` through `l3.b_2.c`. Every other slot renders the "+" open-link button for the quick-add deep link through `WidgetSections.INSTANCE.openLinkButton`. Each branch casts the first argument to `Composer` and checks whether the low two bits of the second argument equal 2 and the composer reports `getSkipping()`. When both hold, it calls `skipToGroupEnd()`. None of that logic is wrong. The problem is that `i6`, `obj`, `obj2`, `jVar` and `jVar2` tell the reader nothing. The comments already have to explain what the int argument means.

I'm renaming instead of restructuring. The constructor parameter becomes `slot`, to match the field it sets. The `invoke` parameters become `composerObj` and `changedObj`. The locals become `composer` and `composer2`. I'm keeping the separate per-branch locals rather than hoisting one cast above the switch. That keeps the edit to names only and matches what I'm doing in HomeScreenContent, TodayLinkContent and SoploLinkContent. There, the same `invoke(composerObj, changedObj)` shape and `composerN` locals are being applied, and SoploLinkContent's constructor gets `kind` and `model`. Field names such as `slot`, `model` and `state` stay as they are, so callers are unaffected. Constructor parameter names aren't part of the call site in Java, so constructing code needs no edits.

Since nothing but identifiers changes, I must make sure every occurrence moves together. That includes the composer passed as an argument to `composableLambda`, `l3.b_2.c` and `openLinkButton`. I also have to leave the literals intact: the key -180276149, the flags 3072 and 3, 25014, and the strings. A test, if any, should check that slot 0 still emits the quick-add column, that other slots still emit the "+" button, and that both skip when the changed bits are 2 and the composer is skipping.